The filter list, the crop/operation-type list and the repair-shop region list each carry their own near-identical adapter, and they have drifted apart. The crop-type list doesn't refresh when the selection changes, and the region list has no selected-item highlight at all. All three should behave the same way: one name per row, the selected row in the main colour, and an immediate redraw on selection.

Today FilterAdapter, CropTypeAdapter and WeiXiuBangDiDianAdapter are each a full BaseAdapter. Each inflates item_filter_text and fills filterText with a name. Beyond selection handling and constructor argument order, they differ only in how the name is read from an item: a Map's "name" entry versus a bean's getName(). The copies have diverged. FilterAdapter's setSelectedPosition calls notifyDataSetChanged, while CropTypeAdapter's only stores the index, so the highlight lags until something else redraws. WeiXiuBangDiDianAdapter has setModeData but no selection colouring. I could patch each copy, but the same drift would come back. Instead I'll pull the list, context, selection, setModeData, count/item/id and getView into one generic abstract base. Each subclass then supplies only an abstract getName(T).

FilterAdapter keeps its constructor and still renders "" + item.get("name"), so a missing key still shows "null". It gains setModeData from the base. The region adapter must keep its (list, context) constructor order so existing callers compile, and simply pass the arguments to super in the base's order. One visible side effect: region rows now get an explicit colour, c333333 when nothing is selected, instead of whatever the layout defaults to. Callers of CropTypeAdapter probably need a look, in case they call notifyDataSetChanged themselves. A test should check that setSelectedPosition triggers a redraw and colours only that row with app_main_color, that the names render per adapter, and that a null list gives a count of 0.